The promotion banner item layout has an image URL it should bind to, but the data-binding setup does not recognise it. Setting it through the generic variable mechanism is ignored, so banner images never get their URL. The banner should accept and expose its image URL like the other bound fields.

Today the binding ID table is a flat, alphabetically ordered list of constants. It starts with `_all` at 0 and continues through `delivery` at 3, `message` at 4 and on up to `streetName` at 17. There is no entry for `imageUrl`. `ItemPromotionBannerBinding` declares an abstract `setImageUrl`, but `setVariable` in the impl cannot match any ID against it. It falls through and reports `variableSet` as true anyway, so nothing binds. The fix is to give `imageUrl` a real ID.

The table stays alphabetical, so `imageUrl` slots in at 4 after `delivery`. Every later constant shifts up by one, and `streetName` ends at 18. `InnerBrLookup` in `DataBinderMapperImpl` must be renumbered the same way, and its SparseArray capacity goes from 18 to 19. That keeps its names in step with the ints. The binding also gets a nullable `getImageUrl` getter, and `setVariable` gets a branch that casts the value to String. Anything that hardcodes these numbers would break, so it is probably worth a look. A test should check that `setVariable(BR.imageUrl, url)` returns true and that `getImageUrl()` gives back that URL.